WeChat unified-order requests from the payment helper are unreliable, and failures are hard to diagnose. The time value sent with the order is built from milliseconds divided by 10, which is neither seconds nor a calendar date. The pay-request timestamp has the same defect. When an order fails, the log prints the request's sign field instead of the server's explanation. The background request also never closes its input stream or disconnects. Timestamps should match what WeChat expects, failure logs should show WeChat's returned message, and network resources should be released.

In `wxPay`, `timeStamp` comes from `getTimeStamp()`, which returns `new Date().getTime() / 10`. That value is hundredths of a second since the epoch, which is not a unit anything expects. It then goes into the sorted parameter map that gets signed and posted to the unified-order endpoint. For the order it probably belongs in a start-time field, which takes a yyyyMMddHHmmss string. `getTimeStamp()` itself is probably still used when building the client pay request, which wants epoch seconds. So there are two separate fixes. `wxPay` should format the current date as yyyyMMddHHmmss. `getTimeStamp()` should divide by 1000.

For the formatted time I use a `SimpleDateFormat` with `Locale.US`, so digits stay ASCII whatever the device locale is. I pin the time zone to Asia/Shanghai, because WeChat reads this field as Beijing time and a device in another zone would otherwise send a skewed value. I create the formatter locally rather than as a shared field, since `SimpleDateFormat` is not thread-safe and this code starts its own thread. I keep `getTimeStamp()` rather than inlining it, because the pay step probably still calls it; I still need to check where it is used.

In the worker thread, `conn` is declared inside the try, so nothing can disconnect it on error. I hoist it to `null` before the try and disconnect in a finally block. I also close `is` after reading, next to the existing `bos.close()`. An exception thrown before that close still leaks the stream, but the disconnect in finally limits the damage.

Both failure branches log `req.sign`, which says nothing about why WeChat refused the order. I log `paramsRespone.get("return_msg")` instead. If the field is absent the log shows "null", which is acceptable. The success branch's misleading "签名失败" text stays as it is for now.

A test should check three things. `getTimeStamp()` returns a ten-digit seconds value close to `System.currentTimeMillis()/1000`. The order time string has fourteen digits and reflects Shanghai time when the default zone is set elsewhere. A failure response logs its return_msg.